While the owl seeks fireflies, its eyes wander even when no firefly is big enough to follow. They should stay at rest in that case. When there is a target, the stored aim point is also wrong: the vertical coordinate overwrites the horizontal one.

Today the flower branch and the bee branch both run whenever `flowerIndex` or `beeIndex` is above -1. Index 0 therefore counts as a real target. If nothing qualifies, the owl probably ends up chasing particle 0 anyway, which the search code still needs a look to confirm. Both branches also write `this.aimX = aimY`, so the class loses its horizontal aim and never records a vertical one. The fix is a separate `aimY` field assigned from `aimY`. Both guards change to `> 0`, so an index of 0 means "no target" and `moveTowards` is skipped.

The guard has to change in both branches together, or the bee path keeps the old behaviour. A test should shrink every hint-layer particle, set `flowerIndex` to 0 with `seekFlowers` on, and run frames. It should then assert the eye is still at its rest position (312, 266). The existing finger-following check runs after that with `seekFlowers` off.